Click and menu handlers across the app call the tracing helper through the cryptic class `s5.a_2` and its methods `g`/`h`, `j`/`k` and `p`/`q`. Nobody can tell what these calls do. The call sites should use readable, self-describing tracing names so the enter/exit pairing around each handler is obvious.

In WebViewActivity, `onOptionsItemSelected` calls `a_2.p(item)` before dispatching the item and `a_2.q()` in a finally block, so the exit call runs on both return paths and on exceptions. The comment says the same thing in terms of those opaque names. Other screens use the same shape with `g`/`h` for views and `j`/`k` for adapter items. A reader can't tell from the names that these are paired enter/exit calls. SplashActivity already refers to a `ClickTracer` class but still calls `g` and `h`.

I'll move every call site to `tracing.ClickTracer` with descriptive names: `enterMenuItem`/`exitMenuItem` here, `enter`/`exit` for view clicks. The try/finally structure and the ordering stay exactly as they are. Only the names and the import change, and the comment is updated to refer to the new name.

The AAPOIToolbar suggestion handler currently passes `position` to `j`. Mapping it to `enter(view)` drops that argument. I need to confirm the tracer doesn't rely on the position before doing that.

A test should check that enter and exit are each called once, for both the handled item and the fallthrough to super, and also when the handler throws.